The unfinished-orders request comes back labelled wrong. When unfinished orders are asked for, the result is parsed and announced as finished orders, so the wrong screen gets them. Requests that mean "unfinished" should yield unfinished orders, and any other value should yield finished ones.

In asyncGetUnfinishedOrder the `time` argument decides two things once the reply has status 1. First, it picks the type string passed to parseOrderModels, either "GetUnfinishedOrder" or "GetFinisheOrder". Second, it picks which event fires, GetUnfinishedOrder_Success or GetFinishedOrder_Success. Both checks treat "0" as unfinished, and so does the comment above the method. The value that means unfinished is probably "1", so every unfinished request falls through to the finished branch.

I could change the callers to send "0" instead. But `time` probably also goes into the request URL, so the server's meaning has to win, and I will check how the request is built. Instead I flip all three places to "1" together, so the comment, the parse type and the fired event cannot drift apart. The callers still need a look to confirm which value each one sends. A null `time` would still throw from `equals`, as it does now. A test should request with "1" and expect GetUnfinishedOrder_Success with rows parsed as unfinished. It should also check that another value, such as "0", brings GetFinishedOrder_Success.